When the app's process starts with no menu (say, started by a service or a background request), asking for new games does nothing. The request never reaches the game-creation service until the menu has initialized the app. Requests that arrive just after the service starts, before its worker thread is ready, are also lost. Requests should work from a bare process, and early ones should be handled.

Right now ServerApi gets its context only in BaseApplication's initialize(), and the menu calls that. A process with no screen only runs onCreate, so ServerApi.requestGames has no context and cannot start ServiceGameCreator. Setting the context in onCreate, right after AppInfo.init, fixes this. Moving it is better than having the service or ServerApi look the application up lazily. Inside the service, GameThread.requestProcessing returns early while handler is null, so a start command that arrives before run() has built the handler is dropped. The games stay queued, but nothing processes them. The tests hide this with a Thread.sleep(200) after create(). I'll make handler volatile and have run() send one message as soon as it has the handler, so anything queued earlier gets processed. A request that comes after the loop ends is still dropped.

The tests should drop the sleeps and fire startCommand immediately after create(). TestApp needs a process() helper that resets AppInfo, GameStorage and ServerApi's context and then calls onCreate without initialize(). A new test should check that requestGames from such a process starts ServiceGameCreator with the right "params" extra.